The activity that hosts the Freecell board is hard to read and carries leftovers that do nothing. Its setup fetches the asset manager and builds an external-storage path that are never used, copies the card image table into an unused local, and keeps imports that nothing needs. The saved-game restore is worse: a flag named `newGame` really means "keep restoring", and values pass through an untyped `object` with casts to `List` and `String`. I want this code cleaned up so it reads plainly, with the game behaving exactly as it does today.

Right now, when the first frame buffer is built, the code does three things that lead nowhere. It calls `getAssets()` into `assets`. It builds `externalPath` from `Environment.getExternalStorageDirectory()` and `File.separator`. When `screen` is null it copies `FreecellAssets.cardImage` into `cardImage`. None of these values is read again. The card index is read into a local `i` and then stored in `FreecellAssets.cardIndex`. The global-layout listener goes through a local named `Observer`. The new-game dialog spells out `androidx.appcompat.app.AlertDialog.Builder` in full. Because of all this, `AssetManager`, `Environment`, `ViewTreeObserver`, `File` and `List` are imported only for this dead or roundabout code.

The restore path is where a reader gets lost. `newGame` starts true and means "keep restoring". The comment has to explain that. `rv` marks that GAMEINFO has rows, and `index1` holds the move count. One `Object object` is reused for every pile check, each time cast to `List` just to test it for null, and later reused for the string "Move:" plus the count, cast back to `String` twice. `saveCardwad` gets a fresh `ArrayList` that is overwritten on the next line by `db.getCardwad()`. A second alias, `db1`, points at the same database as the local `db`.

I'll treat this as a pure rename-and-remove pass. I'll rename the flag to `restoring` and update its comment. `rv` becomes `hasSavedGame` and `index1` becomes `moveCount`. The pile loops will test `homecell.get(i1)`, `freecell.get(i1)` and `cardlist.get(i1)` against null directly. The move text goes straight into `score.moveString`, and `moveX` is measured from that field. The control flow stays exactly as it is, including the order deck, home cells, free cells, columns, and the break after the first null pile. I thought about folding the three near-identical loops into one helper. That would change structure more than I want here, so I'm keeping it to naming. The dialog will use the short `AlertDialog.Builder`. The file probably already imports the androidx `AlertDialog`, but I need to confirm that so the short name doesn't resolve to the framework class.

Some behaviour has to survive exactly. If the GAMEINFO query throws or returns no rows, `hasSavedGame` stays false, just as `rv` did. If the MOVE_COUNT query fails or has no row, `moveCount` stays 0. The right-aligned move text must still use the same string, so "Move:12" keeps ending at `moveCountX`. Dropping the `Environment` call only removes a value that was never used, and `getAssets()` likewise has no use here. Initialising `saveCardwad` only to overwrite it changes nothing when it goes.

The sibling activities, the two-deck game and the double game, carry the same unused asset-manager and external-storage lines, so they get the same cleanup. The double game's inset-controller call can take `window.getDecorView()` inline. The stats runnables have misleading names too. There, a builder is called `alertDialog` or `settings`, and the value holding the previous row's result is called `streakCount`. I'll rename these to match what they hold, and give the no-moves dialog its own builder name.

Since nothing is meant to change, the tests should pin down behaviour and not structure. With a full saved game, restoring should rebuild the piles and show the stored move count. With any home-cell, free-cell or column pile missing, it should deal exactly one new game and stop. With no GAMEINFO rows it should start fresh. The move string and its x position should match the earlier formula. The card index should still come from `freecell_card_images`, defaulting to 0.